Today every activity created with a non-null saved-state bundle is treated as restored after process death. The restore callback fires, and the activity is closed and never tracked. That is wrong for ordinary recreation in a live process, such as a rotation or other configuration change. There the user's screen is finished for no reason. Only genuine restores after process death should be closed and reported.

At present onActivityCreated in ActivityLifecycleCallbacksImpl checks only whether savedInstanceState is non-null. If it is, it runs retrieveCallback and posts a finish to the main looper, and it skips adapting resources and adding the activity to the list. A configuration change also passes a bundle, so a rotated activity is killed and the app is told it was restored. The bundle alone cannot tell the two cases apart. The process itself can: after process death, the object starts fresh and nothing has been tracked yet. I'll add a private hasTrackedActivity flag and set it whenever an activity is added. The restore path then runs only when a bundle arrives and nothing has been tracked in this process. This is simpler than keying on the current activity or the list being empty. finishAll can empty the list within a live process, and the flag survives that.

One edge case: when a restored activity is finished, the flag stays false. Any further restored activities in the same back stack are closed as well, which is what we want. The test has to reset the static flag, probably through reflection, because other tests share the JVM. The test then creates a restored activity first, two normal ones, and a recreated one with a bundle. It should check that the callback ran once and that only the restored activity is finishing. It should also check that three activities are tracked and that finishAll closes the recreated one too.